The lock screen, along with several other places, decides whether music is playing by comparing the manager's play state against the bare number 2. That magic value is easy to misread or get out of step. The check should use the manager's named playing state, so the meaning is clear and consistent everywhere.

In QTLockedActivity, the lock screen calls showPlay with the result of mServiceManager.getPlayState() != 2. The comment just above notes that showPlay(true) means "not playing", so the literal 2 stands for "playing". Nothing in this file says so. The same literal is repeated in the JS bridge, MainPresenter, the screen-lock receiver and the book display page, sometimes with a comment explaining it. If the state values ever change, each copy has to be found by hand. QTBaseServiceManager probably already defines MPS_PLAY for this state. I will compare against that constant and import QTBaseServiceManager, even though the field here is a QTMusicServiceManager.

I keep the != comparison, so paused, stopped and any other state still show the play button as before. That holds as long as MPS_PLAY equals 2, which I still need to confirm in the manager. The other call sites move to the same constant, and their "2 means playing" comments go away. A quick test should pin down that a playing manager gives showPlay(false) and that any other state gives showPlay(true).